The helper that loads the user's avatar into the home screen's setting icons takes its image URL as `j_2`, a type whose meaning is unclear. It should take Glide's standard URL-with-headers type, so callers can build the authorized profile-picture request directly and the code compiles against the real library.

Today `updateUserIcons` takes `url` as a `j_2` imported from `T4`. Its meaning is unclear. The function body already works against Glide and `RequestBuilder`, and `HomeFragment` probably builds a `GlideUrl` with `LazyHeaders` carrying the Authorization token before calling this helper. So the parameter type is the mismatch. The fix is to import `com.bumptech.glide.load.model.GlideUrl`, drop the `T4.j_2` import, and declare `url: GlideUrl`. I could alias the import the way the recorded-meeting helper aliases `ImageUrl`. Here the plain name is clearer, and nothing in this file depends on another name.

`placeHolder` is already `Drawable?`, so a missing placeholder still goes through. I should check every caller of `updateUserIcons` and confirm that each passes a `GlideUrl`.

A test should check that both icons receive a circle-cropped load of the same `GlideUrl` with its headers intact, and that a null icon is skipped.